Setting `iconIgnoresPlacement` or `textIgnoresPlacement` on a Mapbox symbol layer has no effect. Icons and text still block the placement of other symbols. Both properties should control Mapbox's real ignore-placement layout behaviour, so that callers can let overlapping labels and icons render as they intend.

In `MapboxSymbolLayerProxy`, each Kotlin property is delegated through `styleProperty` with a Mapbox style property name. Two of those names are wrong. `iconIgnoresPlacement` maps to "icon-ignores-placement" and `textIgnoresPlacement` maps to "text-ignores-placement". The Mapbox style spec names these properties "icon-ignore-placement" and "text-ignore-placement", with no "s". Values set through the proxy therefore go to keys Mapbox does not recognise, and they are probably dropped or rejected without anyone noticing. The fix is to correct the two string literals. The public Kotlin property names stay as they are, so callers keep working.

I'll check the neighbouring names against the spec at the same time. "icon-allow-overlap", "icon-optional", "text-optional" and the others appear to match. A test should set each property on the proxy and confirm that the value reaches the style under "icon-ignore-placement" and "text-ignore-placement". It should also confirm that reading the property back returns that value. Any other platform implementations of these layer properties may carry the same typo and still need a look.